The ISDK component descriptors read their component's static metadata through opaque short names like A07, A08, A09 and A06. Nobody can tell which array holds what. Readable names are needed so that maintainers can check keys, counts, types and factory without guessing.

Right now IsdkGrabbableInfo returns IsdkGrabbable.A07 from getAttributeKeys, A08 from getAttributeTypeCounts, A09 from getAttributeTypes and A06 from getCreateDefaultInstance. The letter-number names say nothing about contents. The sibling descriptors for IsdkGrabFilter, IsdkBoxCollider, IsdkGrabConstraints and IsdkSphereCollider use the same pattern, with different numbers for all but IsdkGrabFilter. So the numbers do not even line up across components, which makes mix-ups easy. The IsdkGrabbable companion now exposes attributeIds, dataSizes, valueTypes and factory, so I point each getter at the matching one. The mapping is keys to attributeIds, type counts to dataSizes, types to valueTypes, and default instance to factory.

Renaming only the getters' targets is enough. The descriptor's interface and return types stay as they are. The same rename has to go through every other ISDK descriptor, and any other reader of the old A-names probably needs a look. A test should check that the descriptor returns the companion's arrays, and that attributeIds and valueTypes have equal length and matching order.